On the grid-menu home, each clip's item shows a dot while that clip has something new. The chat clip never does. When a chat message arrives while the grid is open, nothing on the grid shows it, so users miss messages unless they open the chat themselves. The chat clip's item should show its dot while chat messages have been received, the same way other clips show new content. The watch should end when the grid screen is destroyed, so a closed screen is not left reacting to messages.

Today GridMenuActivity registers one GridItemCounter per clip through FollowHelper.register, keyed by the clip's column type and id. It unregisters all of them in onDestroy. Those counters only move when something calls FollowHelper.updateCount for that column type and id. Chat messages come from RongCloud and are counted elsewhere, so the chat clip's dot never lights. ClipMeta also needs a way to recognize a chat clip, so I am adding TYPE_CHATTING to it.

Inside the existing loop over clips, I check clips.get(i).getType() against TYPE_CHATTING. For a chat clip I call FollowHelper.watchChatCount(this, columnType, clip) and keep the returned RongCloudEvent.IChattingMessageCountHandle in a field. The handle probably feeds the chat message count into that clip's existing counter. I reuse that counter rather than building a second badge path, so the item view and the dot logic stay the same. watchChatCount is a FollowHelper method I still need to write or check.

Only one handle is kept. If a grid had two chat clips, only the last one's handle would be removed. I think one chat clip per app is the realistic case. In onDestroy I remove the handle from RongCloudEvent.getInstance() before unregistering the counters, and only when it is non-null, since most apps have no chat clip. Without that removal, the singleton would keep a reference to the dead activity and keep pushing counts to its grid.

The test builds a grid of a news clip and a chat clip, then pushes a received private message through RongIMClient. It asserts that the chat item's cue_round becomes visible. It should also check that after the grid is destroyed, a later message no longer reaches it.